Error codes in the copyrighted-media SDK are bare integers (-2005, -2001, -2004, -2003, 0, 1026) scattered through the code. It is hard to tell what they mean, and they can drift out of step with what callers check. The codes handed to callbacks should come from one named, public set of error codes, with the values unchanged.

In the pitch-scoring singleton NEPitchRecordSingMarker, getFinalScore checks isValidSong and, when the song was rejected in initWithItem, calls callback.error(-2005, "invalid song"). The same pattern repeats elsewhere. The preload listeners pass -2001, -2003, -2004 and 0 to onPreloadComplete. The token collector compares against 1026. Resource types are passed as 3 and 4. Nothing but comments ties these numbers to a meaning. Where the comments exist, they can go stale without anyone noticing.

Since NEErrorCode sits in the api package, callers can use it too. I'm pointing the literal here at NEErrorCode.ERR_INVALID_SONG. Every usage site should reference the shared constants rather than keep a private companion object of codes per class.

The value must stay -2005 so existing integrators keep working, and the message text stays "invalid song". The other sites get the same treatment, and the local resource types get their own internal enum-like holder.

A test should assert that getFinalScore on an invalid song reports exactly -2005, matching the constant.